The school list screen, like several other activities, depends on base classes and networking wrappers with unclear package names such as a8, b7, e, h3 and i3. The same wrappers turn up under different names elsewhere, for example utils, retry, base, httpcore and net. This makes the code hard to read and maintain. The screen should instead use the standard AndroidX activity base class and Volley's own request, listener and queue types. Only the two helpers, AppUtils and TimeoutRetryPolicy, should come from plainly named packages. The POST of the mandal id and the way the reply is handled must stay the same.

Right now RMSASchoolListActivity extends BaseActivity from package e. It builds its mandal request as a VolleyRequest<String> using StringPostRequest with method 1. Its callbacks are ResponseCallbacks.ResponseListener and ResponseCallbacks.ErrorListener, and it calls NetworkInitializer.initialize(this) first. Those wrappers mirror Volley's shapes one for one: a method-url-listener-error constructor, onResponse(String) and onErrorResponse(VolleyError). So the cleanest fix is to use the real types directly. That means AppCompatActivity, Request<String>, StringRequest, Response.Listener, Response.ErrorListener and Volley.newRequestQueue. AppUtils and TimeoutRetryPolicy move to util and network. I don't want to add another local adapter layer, because that would recreate the same confusion.

The sibling activities have to move the same way: NeduStartActivity, RMSAMandalListActivity, PhotocaptureActivity and RMSADashboard. Otherwise the old packages linger. In PhotocaptureActivity, retrofit2.Response is already imported. There I have to fully qualify com.android.volley.Response.Listener and ErrorListener to avoid a name clash. In this file there's no clash, so Response.Listener is fine.

Volley.newRequestQueue(this) returns a queue that this file ignores, just as the initializer call did before. I still need to check how the request actually gets queued, probably through RequestSingleton. I also need to check that any overrides on the anonymous request still compile against StringRequest, such as getBody returning mRequestBody or the content type. A test should pin down three things. The request goes out as a POST carrying MandalID from Common.getRmsaMandalId(). The progress dialog is dismissed on both success and error. On success, parseJson receives the raw response.